The Ludo menu screen leaks its stage, sprite batch and background texture every time it is left. Each visit builds them again in show(), so memory keeps growing. The background also draws wrongly after a window resize. Leaving the screen should free its resources, and the background should follow the new window size.

Today LudoMenu's hide() and dispose() are both empty. The stage, the batch and the background texture that show() creates are never released. Each trip back to the menu builds a fresh set and orphans the old one. resize() updates the stage viewport and re-centres the camera on (360, 640). It does nothing to batch, whose projection still matches the old window, so the background drawn through it ends up in the wrong place after a resize.

I will make dispose() free the stage, the batch and the background, and have hide() call dispose(), since show() rebuilds everything on the next visit. In resize() I will set the batch projection to an ortho 2D box over the new width and height. SelectionPage and LudoEnjoy_Screen hide the stage root before disposing, because they are often disposed from inside stage.act(). This menu may need the same guard if a button calls setScreen; I still need to check that. A test should show that repeated visits release the old resources and that the background fills the window after a resize.